In the spoken-English training screen, if the child leaves the app while a question clip is playing, the clip stays paused on return. The answer step is then never reached and the lesson stalls. Coming back should carry on the question, then listen for the answer.

Today onPause calls kisMediaPlay.onPause() and kissTimer.pauseTimer(), but onResume only calls kissTimer.resumeTimer(). The timer restarts while the player stays paused. The flow probably moves on to recording when the clip completes, so a clip paused mid-question never completes, and nothing ever listens for the answer. The comment in onPause even says only the timer resumes, which describes this asymmetry.

The fix is to resume the player in onResume, but only when kisMediaPlay.isPause is set. Calling kisMediaPlay.onResume() unconditionally could start audio that was never playing, for example before the first question or after a clip has finished. I also update the onPause comment to say both resume.

A Robolectric test should open the lesson, wait for the question to play, then pause and stop the activity. It idles for a few seconds and resumes. It then checks that nothing was heard yet, and that listening begins once the question ends.